Screens that build the my-rooms presenter around a GetMyRoomsView, not a GetRoomsView, cannot load their room list today. The presenter always reads status and version from a GetRoomsView that was never set, so the call fails before any request goes out. Those screens should receive the plain room list, or the failure message, through their own view, with the progress indicator hidden in both cases.

The class comment says it plainly: only the GetRoomsView constructor sets the view that getMyRooms relies on. In getMyRooms the code captures the user name, then unconditionally builds a GetRoomVo from getRoomsView.getStatus() and getRoomsView.getVer() and calls getMyRooms2. A presenter built with a GetMyRoomsView leaves getRoomsView null, so that dereference throws. The model already offers a plain getMyRooms(baseVo, GetMyRoomsListListener) that returns a list of MyRoomsDto, and GetMyRoomsView has getMyRoomSuccess and getMyRoomFailure to receive the result, so the pieces exist and are simply unused on this path.

I'll branch on getRoomsView == null at the top of the method. On that branch I'll call the plain model method, hide progress on both success and failure, pass the list or message through to getMyRoomsView, and return. I won't try to make up a status or version for getMyRooms2, because per-room member grouping means nothing to that view. The existing getRoomsView path stays as it is. I'll update the class comment to match. A test should build the presenter with a GetMyRoomsView and check three things: no crash, the list arrives, and hideProgress runs. It should also confirm that a failure message arrives the same way.